Several list screens and fragments, ProductFragment among them, carry redundant casts and unused imports. Examples are casting getRefreshableView() to ListView, casting list items to Serializable before putExtra, and casting image items to Image. They clutter the code and trigger IDE/lint warnings. The code should compile cleanly without them and behave exactly as it does now.

In ProductFragment, two casts do nothing. After a search result arrives, the handler casts mListView.getRefreshableView() to ListView before calling setSelection(0). The item_goods click handler casts dataList.get(...) to Serializable before putting it in the "Goods" extra. Both casts are probably redundant. The refreshable view from PullToRefreshListView is likely already typed as ListView, and Good likely already implements Serializable. The only reason java.io.Serializable is imported is that one cast. I need to confirm both types in the project before dropping them. Otherwise the build fails, or putExtra resolves to a different overload.

The same cleanup applies in JYShoppingActivity, JYEntertainmentActivity, ProductShopFragment, FoodFragment and TourActivity. Each of those has the same kind of casts, and all but TourActivity have unused imports as well. I'm changing no logic, so a test only needs to confirm that everything compiles and behaves as before. Selection should reset to the top after new results load. The detail screen should still receive a Good object under "Goods".